In TimeUtils, the no-argument millisToLongDHMS() parses the stored date string into epoch milliseconds. It shares a name with the millisToLongDHMS(long) overload, which formats a duration into "… ago" text. Readers confuse the two. Give the parsing method a name that says what it returns, with no change in behaviour.

Right now the no-argument millisToLongDHMS() builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Asia/Kolkata, parses the date, and returns a long that is 0 when parsing fails. The overload taking a long turns milliseconds into human-readable text. Because the two share a name, a caller like readMsg.setMilliSeconds(getDateTime.millisToLongDHMS()) looks as if it stores formatted output. I'm renaming the parser to dateToMillis, which describes its input and output, and leaving the long overload's name alone since it really does produce the DHMS text.

The method body stays as it is, including the 0-on-failure contract, and the existing doc comment still correctly points at millisToLongDHMS(long). Callers need updating: the TimeUtils constructor assigns oldTimeMilliSeconds from it, and SpJsonParser uses it for setMilliSeconds. Other callers elsewhere in the project probably exist too, so I'll search before building. A test should check that dateToMillis returns the same value the old call did for a valid date and 0 for a malformed one.